Tests that open the main screen through the test device helper leave it running. Its camera, audio and scan threads keep going into the next test, and state leaks from one test to the next. That makes new camera, audio and signal tests unreliable. Each test should be able to close the main screen the way a user leaving it would, so everything stops between tests. Tests also need a camera frame of the preview's size that shows nothing.

Right now StartMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, reports its surface through SurfaceReady and returns it. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever threads it starts in its lifecycle keep running after the test ends. Probably these are camera preview, audio capture and scanning. Nothing can take the activity back down because no reference to its controller survives.

I'll keep the ActivityController in a static field and add a CloseMain that walks the rest of the lifecycle: pause, stop, destroy, then clear the field. Pausing only works if the activity is still resumed. A test may already have backgrounded it. I'll guard the pause with MainActivity._fAppActive, which I expect reflects the resumed state; that still needs a check in MainActivity. Calling CloseMain with no open screen does nothing. That way an @After hook can call it unconditionally, even when a test never opened the main screen. I could also have returned the controller to the callers. But every test already gets an activity from StartMain, and a single static controller fits how the helper is used: one main screen at a time.

MainScreenTest needs an @After calling Device.CloseMain, and so do the new ScanTest and SignalsTest. I also want an EmptyFrame helper, a blank mid-grey frame sized from CameraPreview._sizPreview, for scans that should find nothing. A test should pin down that a second StartMain in the same class runs cleanly after the first screen was closed.